In SelectContractFragment, the static event handlers onSelectedContractChanged and onStateEvent name their parameters $adapter and this$0. Those names are hard to read and look out of place in hand-maintained Java. Give the parameters clear, descriptive names so the handlers are easier to follow. Behaviour must not change, and that includes the text that null-checks report.

Right now onSelectedContractChanged takes a SubcontractorSelectAdapter called $adapter, a SelectContractFragment called this$0, and an Event. It null-checks the first two with Intrinsics.checkNotNullParameter. It then takes the event content through getContentIfNotHandled, and if that content is non-null it highlights the Snapshot and asks the select view model to resolve subcontractors. onStateEvent does the same kind of thing: it reads a State and passes it to handleState. The logic is fine. The problem is that the odd parameter names make the code look like generated glue rather than code we maintain. I'll rename them to adapter and fragment.

One point needs care. I have to decide whether the string argument to checkNotNullParameter should change along with the name. I'm keeping "$adapter" and "this$0" as the message text. That way, any null-parameter failure reports exactly the same message as before, and the change stays a pure rename. The handling of re-delivered events also stays as it is: null content is still skipped. Callers probably pass these handlers positionally through lambdas or method references, so the call sites shouldn't need edits, but I'll check them. No new test is strictly needed. A test that delivers a consumed event and confirms that neither setSelectedItem nor resolveSubcontractors is called a second time would still be useful to have passing.